Several Robolectric tests each repeat the same steps to log a parent in and reach the main screen. Only some of them wait for the grade/subject data (the xueduan/nianji/xueke list) to finish loading before going on, so the others can read unloaded data and fail intermittently. The login should be written once and always wait for that data.

Right now yingKeSignUpFromTheRecommendTabOrdersTheTickedLessons builds LandActivity itself. It types PARENT and "123456" into et_Phone and et_password, clicks btn_Login, and casts next(land) to MainUI. It never waits for app().getXueDuanNianJiXueKeListBean() to be loaded. PostRequestTest does wait, but BookTeacherTest and MapTestBase.login don't. Screens that show grade text probably depend on that bean. So a test that moves on early can hit empty or stale data, and the copies of the login drift apart.

I'll put one helper in AppTestBase, mainAfterLogin(phone). It does the login, waits for the bean, and returns the MainUI. The existing login(phone) helpers stay as they are, because they handle a different case. Each copy then collapses to a single call, and the LandActivity and Robolectric imports go away where they are no longer used. MapTestBase can delegate too, and its callers still get an Activity. Once the data really loads, BookTeacherTest's grade strings probably need to read "八年级" instead of "初二". The tests should pin down that the main screen opens only after the grade data is present.